Several parameters in the share controller have names that don't match what they carry. The Facebook link share takes a `roomId` that is really the full URL to share. The photo and test shares take a `payWay` that is actually a share-target id. `setId` names its argument `phoneNum`. Anyone reading or calling these methods is misled, and the doc comments repeat the wrong names. The parameters and their docs should describe what is actually passed. Behaviour, including log output, should stay exactly the same, so existing callers keep working.

Right now `toShowFBShare(String roomId)` passes its argument straight into `Uri.parse` as the content URL, and its own comment says it has to be a complete URL. `toShowPhotoShare`, `toShowOnlyPhotoShare` and `toShowTestShare` all take an `int payWay` that goes to `ShareSuper.getBaseShareByShareId`, or in the test case only into a log line that already labels it "shareId:". `setId(String phoneNum)` has an empty body. None of these names describe the data. They look carried over from payment or room code, and they make the share paths hard to follow.

The fix is to rename them to `shareUrl`, `shareId` and `id`, and to update the Javadoc that mentions `roomId` and `payWay`. I could instead leave the names alone and explain them in comments. But the comments already had to say "roomId becomes the content URL", which shows the name itself is the problem. Java parameter names are not part of a method's signature, so callers that pass arguments by position should be unaffected. Callers reached through the native bridge probably match on types, not names, but that is worth a quick check.

The same confusion appears in the code around this class, so I'll fix it there too. In `NatiShare.toShowSharePic`, a parameter called `shareUrl` is passed into the `sharePic` slot and `url` into the `shareUrl` slot. Renaming those to `sharePic` and `shareUrl` makes the call line up visibly. `ShareSuper`'s doc comment and `getBaseShareByShareId` also use `payWay`. While I'm at it, I'll give similar treatment to other misleading names: `FcmCont.permissionResult`, `NatiIab.toConsume`, and `NatiFB.toPurcLog`, whose names don't match the order `FBCont.toPurcLog` uses (price, productId, currency), plus the typo `currncy`. I must keep every argument's position exactly as it is and only change the labels.

There is nothing new in behaviour to test. A check should confirm that `toShowPhotoShare` with an id outside 0–6 still gets null from `getBaseShareByShareId` and only logs. It should also confirm that `toShowSharePic` still sends the picture and URL to the same positions as before. Finally, the test-share log text should still read "content:…;url:…;shareId:…".